The "not agree" consent dialog is hard to read because of its names. The callback field is called `mutableScatterSet`, which says nothing about what it holds. The span-setup helper is `setupDialog2`, and its locals are `backText2` and `spannableString2`, as if there were a first version somewhere. The call that starts the ad SDK also has a stray trailing comma. I want clear, honest names and that small cleanup, with no change in behaviour: same spans, same clicks, same preferences written, same dismiss logic. Whoever touches this consent flow next should be able to follow it at a glance.

The dialog holds a lateinit reference of type NewAgreeDialogKt.AgreeDialogCallback under the name `mutableScatterSet`. A secondary constructor sets it from a parameter called `mCallback`. In onCreate, if the field was never initialized, the dialog dismisses itself, which covers the system recreating the fragment without its host. The agree button passes the field to AdSdkManager.init, sets two first-run booleans and dismisses. The not-agree text calls onFailure on the field and dismisses. The name has no link to any of this and suggests a collection type, so a reader has to trace every use to learn it is just a callback.

The helper that styles `back_text` has the same problem. `setupDialog2` and its `2`-suffixed locals imply a sibling that this class does not have. What it actually does is colour two ranges, 5–11 and 12–18, attach PrivacyPolicySpan and UserAgreementSpan to them, turn on LinkMovementMethod and write the text back. `setupBackText` describes that. `backText` and `spannableString` are enough for the locals.

I rename the field to `callback` and the constructor parameter to `callback` too, assigning through `this.callback` so the parameter does not shadow the field. I considered keeping the `mCallback` parameter name, but using the same word for both reads better in Kotlin, and the explicit `this` makes the assignment clear. The field stays public and lateinit. I'm not making it private, because some other code may read it and that would be a behaviour change. The `::callback.isInitialized` check in onCreate has to follow the rename, and so do the two click handlers. While editing the AdSdkManager.init call I drop the trailing comma. It compiles either way, but it looks like a half-removed argument.

The main risk is something outside this class referring to `mutableScatterSet` or `setupDialog2`. The helper is private, so only the field matters. I still need to search the project for external uses of the field name and update them, or the build breaks. Callers that pass that argument to the public constructor positionally are unaffected, but a Kotlin caller that names it `mCallback` would need updating. Reflection or serialization keyed on the field name would be affected, though that seems unlikely for a lateinit callback and is worth a quick check.

I'm deliberately leaving the span offsets and the unused-looking duplication alone. A ForegroundColorSpan is created inline for the first range while a shared `foregroundColorSpan` is used for the second. The comment above the helper already notes that the hard-coded offsets throw if the text is shorter than 18 characters. Changing either would alter behaviour, and this is a rename-only pass.

Tests should pin down that behaviour is the same. With a callback supplied, tapping not-agree invokes onFailure once and dismisses. Tapping agree writes both `IS_FIRST_USER` and `IS_FIRST_HOME` keys prefixed by app_name. When the fragment is created through the no-arg constructor, as on recreation, it dismisses in onCreate. A check that `back_text` ends up with clickable spans over both ranges would confirm the renamed helper is still called.